The main-screen presenter and several other presenters chain their network requests through methods called `d` and `c0`. Nobody can tell from those names what they do, so the request flows are hard to read and easy to break. The main screen also calls presenter methods that do not match the names the presenter defines, and it uses setter-style calls where property access is expected. I want every request chain to use the reactive library's standard, documented operator names with the same behaviour as today. The main screen should call the presenter by its real method names, and `getOpenAccount` should be callable without passing a flag.

Right now each request method in `MainActivityPresenter` takes a Flowable from `retrofitHelper` and calls `.d(...)` on it with either `RxUtil.rxFlowableSchedulerHelper()` or `RxUtil.rxFlowableSchedulerIoHelper()`. It then calls `.c0(...)` with an anonymous `CommonSubscriber` and hands the result to `addDisposable`. Each subscriber's `onNext`, apart from the empty ones in `closeFirstWelcomePopWin` and `universalPopClose`, calls a matching view method, such as `showAnnouncement`, `showOpenAccount`, `showHomeData` or `showUniversalPop`. Some methods also call `showEmptyView` after a `showLoading` that was issued earlier. What `d` and `c0` mean is unclear from their names. From how they are used, `d` applies a scheduler transformer and `c0` subscribes and returns something `addDisposable` accepts.

The fix is to spell those steps with the library's own names: `compose` to apply the transformer and `subscribeWith` to attach the subscriber. `subscribeWith` returns the subscriber it was given, and `addDisposable` already accepts what `c0` returns, so `CommonSubscriber` is probably a disposable subscriber and the disposal bookkeeping stays as it is. I considered plain `subscribe(subscriber)`, but on a Flowable that returns nothing, so there would be no disposable to register. Rewriting the chains with lambda callbacks would bypass `CommonSubscriber` and whatever shared error and loading handling it does. Keeping the same subscriber objects and only naming the two operators properly changes readability and nothing else.

I have to keep each method's choice of scheduler helper exactly as it is. `getUserInfo`-style calls, `refreshUserInfo`, `getOpenAccount`, `getHome`, `getStockAccountStatus`, `getConfigBean`, `getUnReadNotice`, `getConfig` and `getTransferCurrency` use the Io helper, and the rest use the plain one. Swapping them by accident would change which thread delivers results to the view. The `CommonSubscriber(view, true)` construction in `getUniversalPop` and `universalPopClose` also has to stay as it is, because it differs from the other subscribers in the class.

`getOpenAccount(isVipChange: Boolean)` now requires its argument, even though the common call is a plain refresh without a loading indicator. I'll give it a default of `false`. A call with no argument then skips `showLoading` but still calls `showEmptyView` in `onNext`, which matches what an explicit `false` does today. Callers that already pass `true` keep the loading behaviour.

The same `.d`/`.c0` pattern appears in other presenters, including `WebFragmentPresenter` (Java, through `RxUtil.Companion`) and `RequestOrderDetailsNewActivityPresenter`. Those need the same rename so the codebase stays consistent. `MainActivity` calls `presenter.closeFirstWelcomePop()` and `presenter.closeUniversalPop(...)`, but the presenter defines `closeFirstWelcomePopWin` and `universalPopClose`, so those call sites must use the real names. `MainActivity` also calls `setRetryEnabled(false)` and `Constants.setLoggedIn(true)`. In Kotlin these read better as `retryEnabled = false` and `Constants.loggedIn = true`. I should check that both are exposed as properties before relying on that. Other presenters I haven't opened yet probably share the pattern and need a search.

A test should confirm that each presenter method still sends its result to the right view callback and that the returned disposable is registered through `addDisposable`. For the methods that show loading first, it should check that `showEmptyView` is called in `onNext`. It should also pin down that `getOpenAccount()` with no argument does not call `showLoading`, while `getOpenAccount(true)` does. Finally, the main screen's welcome-popup dismiss and universal-popup close paths should be exercised to make sure they reach the renamed presenter methods.